The Firestore-backed services for fixtures, news and application info are concrete classes with no abstraction, so callers are tied to live Firebase. I want each service to sit behind a contract that callers can depend on. That way a fake can replace it, screens can be tested without the network, and backends can be swapped.

Today FixturesService is a plain class holding a CollectionReference from FirebaseFirestore.getInstance() for "fixtures". Its two public functions are fetchFixtures(teamId, after) and fetchFixture(id), and both return Observables built on Firestore listeners. Anything that constructs it gets Firebase directly, so nothing can run without a real Firestore instance. I'm adding an interface per service, FixturesServiceType alongside NewsServiceType and ApplicationInfoServiceType. FixturesService implements it and marks both functions override. The signatures stay exactly as they are, so existing call sites compile unchanged.

I'm choosing an interface over making the class open and subclassing it for tests. A subclass would still run the constructor, which touches FirebaseFirestore.getInstance(). The interface only carries the public fetch functions. The private collection field stays an implementation detail.

The interface files themselves still have to be written. Call sites such as InitiationActivity still construct the concrete classes, and they probably need to take the interface type to get the benefit. Probably the first test is that a fake implementing FixturesServiceType can be swapped in for the real service.